The free-mode singleton is still called FreeModeManager2. The suffix says nothing about its job, and it reads like a leftover second copy. Give it a clear, descriptive name across the codebase, including the in-page ad touch router, and keep free-mode and ad-close behavior exactly as it is.

In InsertPageAdContainerFrameLayout, dispatching a touch goes through the free-mode singleton in two places. When a touch lands inside the HTML image and hits the close-ad area, the code asks getInstance().getCurrentMode() whether the mode equals 1. If so, it cancels the event to the ad view and calls onCloseAdClicked(). That method then calls jump2Order() after reporting the close event through EventTracker. The only change is the name of the class behind those calls. The calls themselves, the comparison with 1, and the cancel sequence stay as they are.

I'll make this a plain rename and keep the methods exactly as they are: getInstance, getCurrentMode, jump2Order, isCurrentFreeMode and isCurrentFreeAbleMode. That way callers only change their import and class reference. Adding a wrapper or alias under the new name would keep both names alive and defeat the point. Every other file that uses the singleton also has to move to the new name, including bookshelf, analytics, ad and guide code. Some of these may pick the class up through a wildcard or same-package import, so their import lines need checking. A compile of the whole project is the real test. Beyond that, a test should pin down that a close-ad tap in mode 1 still cancels the event and triggers jump2Order.